Several list screens (charge animations, calling list, templates, puzzles and others) repeat the same code to end a pull-to-refresh or load-more, and the same code to undo a favourite toggle when the server call fails. The copies have drifted. Some match the item only by id, others by id and its current favourite state. This makes each screen harder to read and risks the screens behaving differently. Each screen should keep its current behaviour, with one shared way to end loading and one shared way to undo a failed favourite toggle.

In ChargeAnimActivity, the line `if (isRefresh) binding.refreshLayout.finishRefresh() else binding.refreshLayout.finishLoadMore()` appears in three places: the offline early return, the null-first-page branch and the error callback. TabMainChargeFragment, CallingListFragment and TemplatePicFragment repeat the same line. PuzzleFragment calls a private `finishLoading(isRefresh)`. I'll add a `finishLoading(isRefresh)` extension on the refresh layout in the utils package, import it in each screen and call it in those spots. An extension on the layout suits this better than a base-class helper, because both activities and fragments use it and it needs nothing except the layout. PuzzleFragment's private version then becomes redundant and probably should go.

`revertCollect` is duplicated too. The activity and TabMainChargeFragment find the first item whose id equals `wallId` and whose `isCollect` still equals the optimistic value. CallingListFragment, PuzzleFragment and TemplatePicFragment use `indexOfFirst` on id alone. Each then flips the flag back and notifies that position. I'll move this into an adapter method, `revertCollect(wallId, isCollect)`, and each screen keeps only its toast and the call. Because the matching rules differ, I still need to decide which one the shared method uses. Requiring that the flag still equals `isCollect` avoids flipping an item the user has toggled again in the meantime, but it changes behaviour for the id-only screens. Each screen's adapter class also needs checking, so that the method exists wherever it is called.

Paging logic stays as it is. One null-result branch for later pages in the activity still calls `finishLoadMore()` unconditionally, and `setNoMoreData(true)` calls stay next to the new helper calls. Tests should pin two things. The helper must call only `finishRefresh` when `isRefresh` is true and only `finishLoadMore` otherwise. The adapter revert must flip and notify exactly the matching item and leave the list untouched when no item matches.